Question and answer posts cannot be built in one step. A `PostModel` only gets its article/answer type and the question it belongs to by setting them after construction, so every place that makes such a post has to patch the object afterwards, and it is easy to forget. I want both values settable when the post is created, with the same defaults as today.

Today `articleAnswerType` (the `PostArticleType.type` of the post) and `question` are plain body properties of `PostModel`, defaulting to 0 and null. Callers that build question or answer posts construct the model and then assign these fields. I plan to move both into the primary constructor, keeping their defaults, the `@JvmField` annotation and the doc comment on the type. That way named-argument calls can set them in one expression, and existing callers that never pass them are unaffected. I also want the constructor to read more sensibly, so I am placing the type right after `content` and moving `noticeType` down next to `question`, just before `unPublishId`. Leaving these as mutable body properties is the alternative the class already suggests, and it keeps the two-step pattern I want to get rid of. Both fields stay `var`, so later mutation still works.

Reordering parameters is the risky part. Positional callers need a check. A call that used to pass `imgList` third now hits an `Int` slot and should fail to compile. A call that passed `unPublishId` right after `user` now lands in `noticeType`, and a small literal there could compile silently. So I will search the callers and prefer named arguments. Java callers of the full constructor need the same review. Because this is `Serializable` and the field names do not change, serialized objects should still map. `PostQuestionAnswerModel` is changing at the same time (an `audioList` in place of `fileList`, and a new `anonymous` flag), so its positional callers need a look too. A test should build a post with named `articleAnswerType` and `question`, check that both are set, check that the defaults stay 0 and null when they are omitted, and check that `noticeType` and `unPublishId` still receive the right values.